Several builder paths declare their local repeated-field list with the type name ProtoList, which does not match the protobuf list type the message fields probably use. That includes the replacement-params and auto-pay-params paths in PlayBillingClient. These sources should type those locals as protobuf's own repeated-field list, so the files compile cleanly and the mutable-copy-before-add logic stays as it is.

In PlayBillingClient, the replacement and auto-pay blocks create a builder, call copyOnWrite, and read the instance's entries field into a local typed as ProtoList. They check isModifiable and, if it is false, replace the field with GeneratedMessageLite.mutableCopy. ProtoList probably does not resolve to the protobuf list interface, so these assignments fail to type-check. The same pattern shows up in JankEventTask, TabReplacer, TabMapper, LogEventRequest, SamplesUpdater and others. The fix is to declare the local as com.google.protobuf.Internal.ProtobufList and add that import.

I could add a ProtoList alias type instead, but that would be a second name for protobuf's interface, and the assignment back through mutableCopy would still have to match the field's declared type. Using ProtobufList directly avoids both problems. The isModifiable checks and the mutableCopy calls stay untouched, so behaviour should not change. The unnamed files need a separate look, because some call MessageBase.mutableCopy or ProtoMessage.mutableCopy, and those must accept and return ProtobufList. A test should build each message twice from a default instance and confirm that adding entries works and that the default instance's list is never mutated.